The data-binding classes refer to their layouts by raw integer ids such as 2131558433, not by resource names. These numbers go stale whenever resource ids are reassigned, and they give no hint which layout they mean. The bindings should refer to their layouts by name, so they stay correct after rebuilds and readers can see which layout each one uses.

Right now ActivityCustomerSearchBinding calls inflateInternal and bind with the literal 2131558433. The other bindings do the same: ActivityLoginBinding uses 2131558445, RowPaymentOtherBinding 2131558756, FragmentSalesPortBinding 2131558590, and so on. Every binding hard-codes an int that is only valid for one particular R assignment. If a layout is added or removed, these ids can shift, and then inflate or bind quietly points at the wrong layout or at none. The result is cast to the binding type, so a mismatch probably ends in a ClassCastException or a null binding at runtime.

The fix is to use R.layout.activity_customer_search and to import com.velsalia.mobile.R. I'll apply the same pattern to every binding class so none of them still holds a literal. I have to map each number to the right layout name. For each class that means checking its layout XML, not guessing from the class name. The port variants especially, such as fragment_login_pin against fragment_login_pin_port, must not be swapped. bind and inflate must use the same constant. Stale comments need fixing too, like the note in FragmentLoginPinBinding that names 2131558579. A test should inflate each binding and check that it returns a non-null instance of the expected type.